On the heart rate export screen, picking a range with no records leaves the previous table rows and range text on screen, so the user sees stale data. Exporting the table as an image is also unreliable. The saved size does not match the stored PNG type, and the capture time shows up wrong in the gallery. The empty range should clear the table, and the exported picture should save consistently with correct metadata.

When the query returns rows, the code assigns `tableData` to `viewBinding.table`. When it returns nothing, it does nothing at all, so the old rows and the old block text stay visible. I will add an else branch. It resets `blockText` to the default `R.string.jiluqujian` string, clears `tableRows` and calls `notifyDataChanged()` on the table so it redraws empty. Export is offered only once rows exist, so clearing the rows should probably also stop an export of stale data. That still needs a check against the export button logic.

The export pipeline creates an Observable with `subscribeOn(Schedulers.io())`. The emitter body probably changes the layout or measures views before the capture. That work must run on the UI thread, so I will subscribe on `AndroidSchedulers.mainThread()` and not try to move only part of it off the background thread. The work is small and the next step already observes on the main thread.

For the media store entry, the bitmap is compressed as JPEG only to measure `dataSize`, but the mime type is "image/png". The stored SIZE therefore does not describe the file written. I will compress as PNG so the two agree. `DATE_TAKEN` is defined in milliseconds, while `DATE_ADDED` and `DATE_MODIFIED` are in seconds. The code currently puts `dateAddedSeconds` into all three, so I will use `currentTimeMillis` for `DATE_TAKEN`. Tests should cover three things: an empty result clears the table and text, the export runs without a wrong-thread error, and the saved entry's size and taken date are correct.